View lookups in the binding classes and custom views reference view IDs through R.ViewIds instead of the standard R.id. This is probably why the project fails to compile or resolve these views. The lookups should resolve against the generated view ID resources so the dialogs and screens can bind.

DialogStatusPickBinding.bind looks up iv_cancel, ll_phone, tv_submit and wv_status in order. Before each lookup it assigns the ID to `id`. The first null breaks out of the missingId block, so the exception names that view. Every one of those IDs is read from R.ViewIds, which is not where Android's resource generator puts view IDs. The standard nested class is R.id. So this is probably a compile failure or a mismatch with the generated R, not a behavior bug. The fix is to point each reference at R.id and leave the lookup order, the types and the break logic as they are.

The same wrong qualifier shows up across many bindings, such as DialogTimePickBinding, DialogMsgBinding and MRefreshHeaderBinding. It also appears in custom views like HomeBannerView, which pass R.ViewIds.banner to findViewById. All of these need the same change. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should bind each layout and check that a missing child still gets reported by its ID name.